The shared base class for app UI tests folds WorkManager setup and the seeding of stored settings into the mock server's initializer, which hides that setup. Separate it out, and make the test-configuration helper simpler, with fixed credentials and the base class's usual waiting.

Right now the `server` property's `apply` block starts the MockWebServer on 127.0.0.1 and sets `hoppie.url`. It also initializes the test WorkManager with the app's configuration and blocks to save the `stored` ConnectionConfig through SettingsRepository. That app-level setup has nothing to do with the server, so it is easy to miss or break when someone edits the server setup. I will move those two steps into their own `init` block placed directly after `server`. Kotlin runs property initializers and init blocks in declaration order, so the sequence stays the same. The URL property is still set first, and settings are still seeded before anything declared later runs.

`configure` currently takes `logon` and `callsign` parameters and polls with `rule.waitUntil(5000)`. Callers probably always pass the defaults, so I will hardcode "SECRET" and "TEST1". I will also use `waitFor`, which is probably an existing helper in this class, so the wait matches the other helpers. I should check that no test passes custom arguments to `configure`. I should also check that `waitFor` gives a timeout comparable to the current 5000.